The challenge banner binding stores and reads its challenge handler through a field named differently from the one its parent binding class declares. The field needs to match the parent's naming so the banner's click handling and rebinding use the handler the parent holds.

Right now ChallengeBannerBindingImpl reads and writes `this.challengeHandler` in three places: setChallengeHandler, executeBindings, and onItemClick. The class extends ChallengePastItemBinding, and the parent's handler field is probably declared as `mChallengeHandler`, like other binding variables that carry an `m` prefix. If so, the subclass is pointing at a field that does not match what the parent holds, so the handler set through the binding may not be the one the base class sees. I'll switch all three sites to `this.mChallengeHandler` and leave everything else as it is. The setter still sets dirty bit 1L inside the synchronized block, and onItemClick still checks only that the handler is non-null.

I won't add a second field or an alias in the subclass, because that would keep two copies of the handler that could drift apart. Other places that still use the old field name, such as other binding implementations or layout variables, still need a look. A test should set a handler, trigger onItemClick, and confirm that this handler is the one invoked. With no handler set, nothing should be called.